Choosing an element in the element context menu does not select that element in the editor. The listener behind the item runs a stereotype task instead, and it is tied to the wrong owner type. Picking the item should select the element's underlying model node in the editor.

Right now SelectElementListener takes a ModelElement48 owner and, when fired, hands the owner and the ClassifierDescriptor to a new StereotypeTask. That applies a stereotype rather than selecting anything, so the listener is wired to the wrong behaviour. The menu that actually creates it is the element context menu. I'll make the owner an ElementContextMenu. The action will then go through owner.editor.getSelectionManager().selectElement with the descriptor's model node. I'm not reusing StereotypeTask here because it has nothing to do with selection.

To get the node I cast the descriptor to ModelElement48 and call getModel2. Any other descriptor type will throw ClassCastException, so I'll note that in a comment. The places that construct this listener have to pass the menu now, not a ModelElement48, and those call sites still need a look. A test should check that selecting the item hands exactly the descriptor's getModel2 node to the selection manager.